When a long exposure finishes with a failure, the camera screen's state should store no long-exposure options. Today the failure check probably does not recognise the actual failure result, so the failure can be stored or cast as options. Failures should clear the options cleanly.

Inside the loop, `value` is read from `resultWrapper.value` and assigned to `longExposureOptions`. The value is cast to `LongExposureOptions` unless it is an instance of `ResultFailure`, in which case null is used. The loop then retries `compareAndSet` on `mutableStateFlow` with a copied `CameraUiState`. The comment states the intent: a failure result stores null options. The catch is that the failure wrapper a Kotlin `Result` holds is `kotlin.Result.Failure`. `ResultFailure` is probably not that type. So a failed result would either go unmatched and hit the cast, failing there, or not resolve at all.

I will check against `kotlin.Result.Failure` directly. I won't add a separate helper, because the inline check is all this spot needs. I keep the `compareAndSet` retry as it is. `LongExposureOptions` also has to exist as a class for the cast to mean anything, so it is added alongside. A test should feed a failure result and assert that `uiState` holds null options without throwing. It should also feed a success and assert that the options object is stored unchanged.